The background workers don't agree on how they hold the database. Some keep it as a public `db`, some as private, and some don't keep it at all. Shared job code that is handed a worker therefore can't reach the database the same way for every worker. I want every worker, this notifications worker included, to expose it publicly under one common name, so the shared jobs can take over the real work.

ShowNotificationsWorker currently takes the database as a public `val db`. Its two notification-building paths, one for subscriptions and one for incomes, each save a cloud notification by calling `worker.db.cloudNotificationDao().addCloudNotification(...)` inside `GlobalScope.launch`. Elsewhere the naming is mixed. Some workers declare `private val db`, some take a bare `db` parameter, and CloudSyncDiffWorker already uses `private val database`. Several workers' `doWork` is about to hand off to functions in `app.sync2` that receive the worker itself. Those functions need one public property to read, whatever the worker type.

I'm choosing `database` over standardising on `db` because one worker already uses that name. That makes it the smaller, more consistent move. For this file the job is a rename of the constructor property plus both DAO call sites. The `GlobalScope` fire-and-forget insert and the `locale` handling stay as they are. Anything that refers to this worker's `db` by name still needs a check, such as a worker factory passing named arguments or other notification helpers. A build catches every missed reference. A useful test builds a notification and checks that exactly one cloud notification is inserted through the DAO on each path.